Title bars and detail views across many screens, including the news detail screen, get "destroyed" during setup and then used right afterwards. Setup should instead prepare each component's view before it is configured and shown, so screens build their headers and content correctly.

In the news detail activity, the setup code creates a TitleBar, binds it to the top bar and sets the click listener. Then it calls onDestroy() and goes on to configure the title, read the immersion bar and set up the status bar. The detailView follows the same order: setters, attachTo(null), onDestroy(), then getRootView2() is added to the content frame. Calling a teardown hook in the middle of setup looks wrong. The fact that the next step is usually configuration suggests the intended call is the component's view-setup step. The same pattern appears in many other activities, holders and briefing pages, and one comment even says onDestroy runs before setup continues.

I'm replacing each of these calls with setUpView(), keeping the call in the same position in every case. I still need to confirm that setUpView exists on these base components and is safe to call after bindView or attachTo(null). A test should check that the title bar and detail view are usable and visible after setup, not torn down.